The dynamic range support helper in the Camera2 layer uses its own local value type and a local profile lookup table, so it does not speak CameraX's public DynamicRange type. Callers have to translate between the two, and the lookup logic can drift from the shared conversion rules. The helper should accept and return CameraX DynamicRange objects and use the shared camera2 profile conversions. When a caller asks for the constraints of a range the device does not support, that should be treated as a hard error rather than a logged warning.

Right now the code converts each supported profile id through DynamicRangeMappings.profileMap, casts the result to DynamicRangeValue, and logs a WARN under "CXCP" when a profile has no mapping. getCaptureRequestConstraints takes a DynamicRangeValue, looks up a profile with DynamicRangeMappings.findProfile against this.profiles, and maps the returned constraint set back into ranges. When nothing matches it calls IoExceptionLogger.logUnsupported and returns null. The comment there openly says null is the result. The local map also leaves an unused profileMap variable in that method.

I want to drop the private mapping and use DynamicRangeConversions instead. profileToDynamicRange covers the per-profile conversion, and dynamicRangeToFirstSupportedProfile covers the reverse lookup against the device's DynamicRangeProfiles. That keeps this class consistent with the rest of the camera2 compat code, and it removes the cast. I keep the WARN log for unconvertible profiles, because one unknown vendor profile should not break enumeration. For an unsupported requested range I switch to IoExceptionLogger.failWithRange, which I expect to throw. The trailing return null then only satisfies the compiler. The comment should say the range is rejected, not that null is returned.

The DynamicRangeSource interface and any callers passing DynamicRangeValue have to move to DynamicRange. The old mapping class may then be dead and needs a look. Tests should check three things. Supported profiles enumerate to the expected DynamicRange set, with unknown profiles skipped. Constraints for a supported range map correctly. Requesting an unsupported range throws rather than returning null.